The in-app update code in MainActivity is very hard to read and maintain. Its calls to the Play in-app update API, to Snackbar and to Timber use terse single-letter names like `c()`, `e(...)`, `a`, `h(...)` and `i()` instead of the documented public methods. No one can tell from the code what a given call does, and it will not line up with the libraries' published API. The same problem shows up in several other files. I want this code to use the libraries' public, named API throughout, with the same update behaviour. The "update downloaded" prompt should stay on screen until the user acts on it.

MainActivity checks for an app update in onCreate. When one is available, it picks the flexible type if that is allowed, otherwise immediate, otherwise nothing. It registers an install-state listener only for flexible updates and then starts the update flow. The listener unregisters itself once the state is INSTALLED and shows a snackbar once it is DOWNLOADED; any other state is only logged. onDestroy unregisters the listener for flexible updates. onResume, when the type is immediate, fetches the update info again. It shows the snackbar if the install is DOWNLOADED and restarts the immediate flow if a developer-triggered update is in progress. The trouble is that every one of these steps goes through names like `appUpdateManager.c()`, `appUpdateInfo.a`, `appUpdateInfo.b`, `state.c()`, `d(...)`, `e(...)` and `b()`. Nothing in them says which is the info fetch, which is register versus unregister, or which field is availability versus install status.

The fix is to map each call to the named method on the public API. `c()` on the manager becomes `getAppUpdateInfo()`, and `d`/`e` become `registerListener`/`unregisterListener`. `b()` becomes `completeUpdate()`. On the info object, `a` becomes `updateAvailability()` and `b` becomes `installStatus()`. On the install state, `c()` becomes `installStatus()`. I am choosing the public named methods over local wrapper helpers or aliases. A wrapper would only hide the unclear names behind another layer, while the real methods are documented and readable where they are used.

One mapping is not a pure rename. The allowed-type check currently tests `a(options) != null`. The public `isUpdateTypeAllowed(options)` returns a boolean directly, so the null comparison goes away and the condition reads as what it means. The flexible-then-immediate-then-null order stays the same. The SendIntentException handlers currently call `Timber.c`; the intent there is plainly to log an error, so they become `Timber.e`.

The snackbar is the other real decision. `Snackbar.h(view, text)` takes no duration, but the public `make` requires one. This snackbar asks the user to close the app and finish an update that has already downloaded. A timed duration could let the prompt slip away before the user sees it, so I am using `LENGTH_INDEFINITE`. Its action calls `completeUpdate()`, and `i()` becomes `show()`. The favourite-removal snackbar elsewhere is only an undo prompt, so `LENGTH_LONG` fits there instead.

The same cleanup has to happen in the other files that use the same kinds of names. Timber calls `a`/`a.a`/`Forest.a` become `d`, and `c` becomes `e`. The ML Kit recognizer chain becomes `process(...).addOnSuccessListener(...).addOnFailureListener(...)`. The navigation call becomes `navigateUp()`, and the review flow's `b { }` becomes `addOnCompleteListener { }`. I also need to check that `setSnackAction` and the `appUpdateManagerLazy` delegate still compile against the public types, and look for any remaining single-letter calls elsewhere in the project.

A test should pin down behaviour rather than names, probably using a fake update manager. If flexible updates are allowed, the listener gets registered and the flexible flow is chosen. If only immediate updates are allowed, immediate is chosen and no listener is registered. If neither is allowed, no flow starts. An INSTALLED state should unregister the listener, and a DOWNLOADED state should show an indefinite snackbar whose action triggers `completeUpdate()`. On resume with an immediate update, a developer-triggered update in progress should restart the immediate flow.